Reply handlers in FragmentUnit and the other screens compare message codes against bare numbers such as 2000, 2001 and 1001. These magic numbers are hard to read and can drift from the service layer's definitions. The handlers should refer to the shared, named result codes instead.

In FragmentUnit, handleMessage replaces mDatas with the FeeQuery collection only when msg.what is 2000 and msg.obj is non-null. Any other reply leaves the current list unchanged. Nothing explains what 2000 means, and the same literal sits in FragmentRoom, FragmentBuilding and Main_SelectType. The cancel and approval screens also hardcode 2001 and 1001. If the service layer ever changes a code, every handler silently stops matching.

I'll refer to BaseServices.DATA_SUCCESS here, which needs one import. I'm assuming it still equals 2000, so behaviour stays the same, including the null-payload check and the keep-the-list-otherwise path. Elsewhere, the failure codes map to BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. Switch cases need these to be compile-time constants, so I should confirm they are static final ints.

I'll leave the comments that still mention "code 2000" as they are. A test should check that a DATA_SUCCESS message with a payload refills mDatas and that any other code leaves it alone.